MatchTaskPanel still refers to its title string, title colour, layout and empty-list text by raw numeric resource IDs, unlike the other sub-pages being brought in line. These numbers break silently as soon as resources are added or reordered, and they make the code hard to read or review. The panel should refer to its resources by name, and it should look and behave exactly as it does now.

MatchTaskPanel uses raw integers in four places. onShow passes 2131427433 to showTip and 2131230729 to getColor. createView inflates 2130903099. The success path of the task-list reply passes 2131427434 to emptyView.setText. These values only work while the generated resource table keeps those exact numbers, and anything that shifts it will quietly point them at the wrong string or layout. The same file already uses R.id.compete_task_list and R.id.compete_task_empty, so R is resolvable here and needs no new import in this file. The other pages need one added.

I'm swapping each number for its symbolic name: R.string.match_task, R.color.white, R.layout.match_task and R.string.task_default_content. TaskDetailPage gets the same title and colour, and the other pages use R.color.white for the same 2131230729 value. Before settling on each name I still need to check it against the resource definitions so the mapping stays exact. I'm keeping the retry-limit text size and the listener wiring as they are. A test should inflate the panel, check that both views resolve, that the tip shows the match-task title in white, and that an empty list shows the default-content text.